When a Google driver ID is picked in the payment dialog, it currently takes its own special route into the Google channel instead of the shared charging path that other channels use. The Google option should go through the same common charging flow. The dialog also should no longer need the Google channel classes just to compile.

Today, when driverid contains one of the Google driver IDs, including DRIVERID_COCOUS1_Google and DRIVERID_COCOUS2_Google, the dialog handles it separately. It calls closeDialog, looks up Brasaria_Google_Pay.startPay by reflection, and invokes it with static fields read from Brasaria_Google_NewPay: mActivity, mPropId, mPropType, mExtParams and mListener. It then sets IsThirdPay and returns. This forks the flow away from the generic Class.forName(classstr) path used by the other branches. It also ties the dialog to Brasaria_Google_NewPay through a direct import and through the GooglePayListener type in the method signature, so this class cannot build without the Google channel.

I will follow the pattern the other branches already use. The Google branch will only set classstr to the Google charging class name and fall through to the shared reflection call. That lets me drop the Brasaria_Google_NewPay import. I still need to check what the shared path does about closing the dialog and setting IsThirdPay, because the special branch did both explicitly before returning. I also need to confirm that the Google charging class exposes the method signature the shared path looks up. A test should check that selecting any of the Google driver IDs loads and invokes that class through the common path, and that the other channels behave as before.